OrderPayViewModel starts RxJava requests for order details and for order verification but never cancels them. If the user leaves the payment screen while a request is still running, the subscription stays alive after the ViewModel is gone. The callback can then still update LiveData and log, and the ViewModel cannot be released until the request ends. In-flight requests from this ViewModel should stop when it is cleared, so that no work or callbacks happen after the screen is finished.

Right now getOrderDetail subscribes to api.getOrderDetail on the io scheduler, observes on the main thread, and sets orderDetailViewData from the success and error lambdas. The verification method builds a deferred Single named rx, subscribes to it the same way, writes into a local liveData, and returns that liveData. Both subscribe calls throw away the Disposable they return. Nothing ties these streams to the ViewModel's lifetime. The lambdas capture the ViewModel and its LiveData, so a slow or hanging network call keeps them referenced and may still push values after the owner is gone.

My plan is to keep one CompositeDisposable as a private field and add each Disposable to it, then override onCleared to clear it before calling super. I pick clear over dispose because onCleared is the end of the ViewModel's life either way, and clear is enough to cancel the pending work. I prefer this to storing a separate Disposable per call, because the verification method can be called more than once and each call returns its own liveData. A composite handles any number of requests without extra fields. I leave the subscribe lambdas unchanged, so success and error handling stay as they are. bindOrderProtocol sits between these two methods, and I still need to check whether it also subscribes to anything that should go into the same container.

A test should pin down that after onCleared, a pending getOrderDetail or verification request does not reach orderDetailViewData or the returned liveData. A controllable Single or a test scheduler that holds the emission would do it. Normal completion before clearing should still deliver data or the error state as it does now.